Three things in the Replexer window go wrong today. Make should build from the most recently absorbed input. If an input that was absorbed earlier is absorbed again after another one, Make should use that re-absorbed input, not the other one. Loading a saved state whose input was typed straight into the input area, with no stored input behind it, should load cleanly and show the input as "unnamed". Closing the separate window that the output text opens into (via right-click) should close only that window, not the whole program. These are ordinary user actions and should behave predictably.

Make takes the last hierarchy in the refiner's stored hierarchies. storeRefinementHierarchy records the key in inputNames if it is new and then calls refinementHierarchies.add with the key. Add probably updates an existing key where it already sits. If so, absorbing eg1, then queen1, then eg1 again leaves eg1 ahead of queen1, and Make builds queen1. I will delete any entry headed by that key before adding it back, so a re-stored hierarchy always goes to the end. The ordering rule stays "last is newest" and Make needs no change. A separate "current" pointer would be an alternative, but it would duplicate what the order already expresses.

In fromVec, when inputName is set and rp exists, the code assigns rp.getNamedInput(inputName) straight into data. For typed input there is no stored input, so this overwrites whatever data already held with null. Later steps then work from null. I will read the lookup into its own local and only re-tokenize and call setInput when it is non-null. That way the unnamed case leaves data alone. The other callers of getNamedInput probably deserve a look for the same pattern.

The right-click copy window closes the whole program today. Its close operation is probably set to exit, or it shares the main frame's handling. It should dispose only itself. The fix belongs wherever that JFrame is built. It should not go into a guard in the main frame's close handler, because that would leave the copy's own default in place.

The Add interface test currently ticks a checkbox whose text starts with "First" before it ticks the "http" one and presses OK. The test will tick only the "http" one. Whether that earlier checkbox still exists, or is still needed for the dialog to be accepted, needs checking in the dialog code before I rely on the reduced interaction.

The tests should pin each of these down. For Make, the test continues after the existing eg1 run. It absorbs queen1 and then eg1 again, waiting for each run. Then it runs Make and asserts twelve words, all within EG1_SYMBOLS. For loading, the test types a sentence into inputTextArea and fires a key release on the period. It absorbs, saves, resets and loads. Then it asserts that refinement level 0 is empty and that the display draws "unnamed". The empty level 0 is what should hold when there is no stored input to restore. For the copy window, the test dispatches WINDOW_CLOSING on the EDT. It asserts that the copy is no longer displayable and that displayFrame is still showing. If the bug remains, that test would end the JVM instead of failing, which is itself a clear signal.